The place picker sometimes loses the callback that should receive the chosen place, so picking a place in the compose screen does nothing. It happens when the picker is opened twice in quick succession, as with a double tap, or when the picker screen is rotated before a place is picked. The picked place should always reach the screen that opened the picker, however many pickers are open and however often the picker is recreated. The listener should still be released once the picker is truly closed, so nothing is held after the screen goes away.

Right now `start` parks the listener in the static `listenerRegistry` under an id equal to the registry's current size. `onCreate` looks it up only if the id is below the current size, and then removes it immediately. Each rule breaks a different case. After a double tap, ids 0 and 1 are both parked. When the first picker reads and removes 0, the size drops to 1, so the second picker's id 1 fails the `listenerId < listenerRegistry.size()` check and it never gets its listener. Because ids come from the size, a later `start` can also reuse an id that a pending entry still holds and overwrite it. Rotation fails too: the recreated activity runs `onCreate` again, but the entry was removed on the first pass, so `poiSelectedListener` ends up null.

I'll take ids from a static counter that only grows, so no two pending entries ever share an id. The size check goes away, because the id no longer has any tie to the size. Removal moves from `onCreate` to `onDestroy`, and only when `isFinishing()` is true. A configuration change destroys the activity without finishing it, so the entry survives for the recreated instance, while a real close still frees it. If no id was passed, `listenerId` is -1. `onCreate` skips the lookup in that case, and removing -1 from a SparseArray does nothing. If the process dies, both the counter and the registry reset, and the lookup simply returns null. That is no worse than today.

The feed test should open the picker twice, build the older intent's activity, rotate the top one, then search and pick. It should assert that the compose screen receives the place. In the same pass I'm probably also fixing the permission screen's cancel so it keeps a previously saved choice, and that needs its own test step.